The line-order job test and the shop-order family-pay test each carry the same nine-line sequence for opening the family-pay picker, choosing a relative and returning the result. Two copies of this Robolectric handshake will drift apart. One shared helper should drive it, so that both tests stay short and behave the same way.

In LineOrderJobsTest, the housekeeping-order test clicks `ll_familyPay` and then `tv_select` on the detail screen. It peeks the started-for-result intent and follows it into the relatives screen with `TestApp.follow`. There it settles, finds the row in `rv_relations_pay` whose data's string contains "老婆", clicks that row's view holder, and feeds the family screen's result code and intent back through `receiveResult`. `familyPayAsksTheChosenRelative` in ShopOrderJobsTest repeats this sequence word for word. The only difference is the host activity.

I'll move it into an internal top-level function next to ShopOrderJobsTest, taking the screen and the relative's name. Both tests then call it with "老婆". I'm leaving out the follow-up payment tap and the assertions, because the two tests really do differ there. One edge case stays as it is: if no row matches, `indexOfFirst` returns -1 and the non-null assertion throws. The existing assertions on the chosen name and the family-pay message still pin the behaviour.